The test that closes the main window while the help window is open does not check anything useful. It waits for a "hidden" event that may never fire on exit. We want it to report whether the help window is still visible when the program ends, so it actually confirms that closing the main window also closes help.

Right now the child program's main opens help_Window, attaches a ComponentAdapter that prints "help_Window hidden" from componentHidden, and then dispatches WINDOW_CLOSING to main_window. The parent test waits up to 20 seconds for the process to end, expects exit code 0, and looks for that line in the output. That message depends on a hidden event being delivered through the event queue before the JVM goes away. If the program calls System.exit or tears down the windows without hiding them first, the event is probably never printed. The test would then fail or pass for reasons unrelated to what we want to know.

Instead I'll register a shutdown hook that prints "help_Window visible: " followed by help_Window.isVisible(). That reads the window's actual state at exit, whatever path the shutdown takes, and the parent test asserts that it reads "help_Window visible: false". The other assertions stay the same: the 20-second wait, the exit code of 0, and redirecting stderr into stdout. The hook calls isVisible off the EDT, which should be fine for a simple read.